On a SIM from a country that is not in the operator mapping, or when no SIM country is available, the purchase flow goes wrong. The operator lookup matches on the network code alone, so it can return an operator from a different country that happens to share the code. Formatting a price for an unmapped country code crashes. Lookups should only return operators of the SIM's own country. Prices for unmapped countries should still display as a plain amount, without crashing.

Right now getOperatorId takes only the mnc and walks every country's operators. It returns the first operator whose mnc equals the one given, whatever country that operator belongs to. An mnc is only unique within its mcc, so a SIM from a country outside the mapping can be assigned some other country's operator id. The fix is to take the mcc as well and require both country.mcc and operator.mnc to match. With that, an unmapped mcc yields no operator. I need to update the caller in MCoinActivity that stores operator_id so it passes mcc. It's the only call site I know of, but I should check the project for others. Every lookup still re-reads and re-parses the resource. I'm leaving that alone. While I'm in readRawResource, I'll also close the BufferedReader after reading.

getPrice gets the language code and currency symbol for the mcc. The locale is built by splitting on a hyphen, so a null language code crashes it. When countryLanguage is null, I'll return just the amount: the cents value divided by 100, formatted with two decimals in the default locale. I'll keep the normal path as it is. For the test, I'll set the network operator to one whose mcc isn't in the mapping. The test should check that the stored operator_id is null and that the flow ends on the error screen.